The quiz completion popup no longer fits the shared dialog base class or the arguments it now receives. The base class and the popup's navigation arguments have been reworked, and the sibling survey popup has already been brought in line. The quiz popup still uses the old hooks and the old argument shapes: per-quiz colours and a result carrying question counts. I want it to look and behave exactly as before, with the star and button in the event colours, the score line, the total score, dismissal on an outside tap and a single fade-out. It has to match the current contracts so the app builds and runs again.

Today QuizCompletionDialog overrides a viewTag property, a bindViews hook and dispatchTouchOutside, and it guards its fade-out with an isExiting flag. The survey popup is moving to getViewTag(), setUpView(), onDialogTouch() and isDismissing. So BaseDialogFragment probably exposes those names now, and the quiz popup's overrides no longer match anything. I still need to check the base class itself. It should confirm that setUpView runs at the same point bindViews did and that onDialogTouch is still called for every touch on the dialog. The plan is to rename the four members and leave their bodies alone. I don't want a bridge method or a local flag added on top of the base class.

The arguments have changed in the same way. The survey popup now reads its colours from args.eventColors, not from the survey. The other screens also take primaryColor and related fields from an event colours model. For the quiz popup, that means the star tint and button colours come from args.eventColors.primaryColor and buttonTextColor rather than args.quiz. The result is now args.quizResult, with correctAnswers, totalCorrectAnswers and score. I'm mapping numberOfCorrectAnswers to correctAnswers and numberOfQuestions to totalCorrectAnswers. That second pairing is an inference from the names, so I should look at where the navigation arguments are built. I need to be sure totalCorrectAnswers really is the denominator the popup should show.

Some behaviour has to survive untouched. Color.parseColor still throws IllegalArgumentException on a colour string it can't parse. That happens before any view is bound, so the event colours handed to this popup need to be valid. The format arguments must stay in order, correct count first and total second, or the two numbers swap on screen. The outside-touch check still compares raw coordinates with the card's global visible rectangle, and returns false for touches inside the card. The getAndSet guard has to keep repeated taps on the done button from stacking animators. It also still uses dialog!!.window!!, which throws if the window is already gone.

Any test should pin those points down. Build the popup with known event colours and a result of, say, 3 correct out of 5. Check that the score text puts 3 before 5, that the score view shows the score, and that the star and done button take the given colours. Tapping outside the card should start dismissal and tapping inside should not. Tapping done several times should start only one fade. Any nav graph, factory or callers that still pass the old quiz or result arguments must be updated along with this class.